Each screen that loads the app's stored settings objects (rating setup, payment, request draft and similar) gets its own separate copy. A change made on one screen is not seen by another until the data is reloaded. Every screen should share the same in-memory state for the running app, so their views stay consistent.

Today AvaliacaoSetupObj.carregar reads the JSON from SharedPreferences and builds a fresh object on every call. Two screens that both call carregar hold different objects, so a field one of them sets (nota, checked, anotacao) is invisible to the other until it saves and the other calls carregar again. I want carregar to hand back one cached object per application context. It reads from prefs only the first time, or when the application context differs from the one it cached against. That way tests or a new process don't reuse stale data. The reading moves into a private ler. The same pattern goes into the sibling setup classes. Where a class has extra entry points, those also keep the cache in step: ClienteSetupObj sets the cache to the new object it builds, and FiltrosSolicitacaoSetupObj's carregar takes an options argument.

Clearing matters. apagar wipes the prefs, so it must also null the cache. Otherwise the next carregar would return the old values. The cached object is static and tied to the application context, which lives as long as the process, so holding it should be fine. A test should check several things: two carregar calls return the same object; a change made through one reference is seen through the other; after apagar, carregar returns freshly read defaults; and a different application context forces a reload.